The Facebook token callback for the login and register screens reads each activity's `Companion` object into a local variable that is never used. It also keeps an import that exists only for those reads. This dead code should go, so the callback shows only what it actually does.

In both branches of the callback, mode 0 for `LoginActivity` and the other for `RegisterActivity`, the code casts the target, then assigns the activity's `Companion` to a local `BreathingConstants` variable. Nothing reads that variable. The branch then shows the "registering" loading state, gets the `FacebookViewModel`, checks the token and launches work on the view model's dispatcher. The `BreathingConstants` import is there only for these two assignments. I'll delete both assignments and the import and leave the rest of each branch as it is.

The forgot-password click listener and the login result handler have the same unused `Companion` reads, and the result handler also has two unused `MainActivity.DEFAULT_TAB` reads. Those get the same cleanup alongside this file. Reading `Companion` probably has no side effect of its own, but that is worth confirming. Since behavior shouldn't change, the existing login and register flows through Facebook should still show loading and start the view model coroutine exactly as before.